The title-bar helpers in our base activity still cast every findViewById result to TextView or ImageView. The same redundant casts appear in the base fragment, several activities, fragments and a popup. Current compile SDKs make findViewById generic, so these casts are noise and the IDE flags each one as redundant. I want them gone across the codebase so lookups read cleanly and warnings stop hiding real problems. Title-bar behaviour, colours and click handling must stay exactly as they are now.

In initPubTitleBar and changePubTitleColor, the activity looks up pub_title_title, pub_title_menu_text and pub_title_menu_img and casts each result explicitly, (TextView) or (ImageView), before use. findViewById is now declared as a generic method whose return type is inferred from the assignment target, so these casts do nothing. They only repeat the variable's type and trigger redundant-cast warnings. The untyped lookups for pub_title_back, pub_title_menu and pub_title already assign to plain View with no cast, so only the typed ones need touching.

The fix is to drop each cast and let inference supply the type. The declared local types stay the same, so every later call such as setText, setTextColor, setOnClickListener and the null checks resolves as before. Runtime behaviour is also unchanged: the inferred generic still performs an unchecked cast to the target type, so a view of the wrong class would still fail the same way. I am not switching to view binding or a helper method here, because that is a larger restructuring and this cleanup should stay mechanical. The null guards on vBack, tvTitle and vMenu stay as they are, since these layouts may not include the shared title bar.

The same pattern exists in BaseAppFragment, where the lookups use rootView.findViewById, and in TencentActivity, PayActivity, UnZipSettingActivity, NewZipFragment, MenuFragment and CleanOverPop. I'll clean those in the same pass. In UnZipSettingActivity there is also a (FileHeader) cast on archive.getFileHeaders().get(i) that looks redundant. I'll drop it if that list is already typed, and that is worth confirming first. There is no behaviour to test beyond the build. A successful compile with no new warnings, plus a quick check that title bars still render and respond, is enough.